In the product list, a product label whose text or background colour value does not start with "#" gets no colour set. Because rows are recycled, such a label shows colours left over from an earlier item. It should fall back to the label's default colours instead.

In LittleBinder, when a productLabelEntity is present, the label's text is always set. Its text colour and background colour, however, are only set when the matching string is non-null and starts with "#". In every other case the view keeps whatever it had before. With recycled holders, that can be another product's custom label colours, and the existing comment admits as much.

The fix is to add an else branch to each condition that resets the view explicitly. The text colour goes back to R.color.c_white and the background goes back to R.color.c_333333, using ColorUtils.getColor. I'm assuming these are the label's layout defaults, which the updated comment calls "original colours". I still need to check that against the layout XML. I'm choosing explicit resets rather than clearing the colour because holder.setTextColor and holder.setBackgroundColor take concrete colour ints, so restoring known values is the simplest approach.

A test should bind an item that has "#"-prefixed colours. It should then rebind the same holder with a null colour, an empty colour, or one without "#", and check that the label is white text on a c_333333 background.